The click listener for the add-text menu no longer lines up with the menu view and its callback interface. It still refers to the callback type by an old name and reads the view's callbacks field directly, which probably stops the module from building. Every menu action should reach the host through the view's public accessor and the current interface name: adding, the three edit modes, flipping and removing. Nothing visible to users should change. This matters because the editor's text menu can't ship until this class compiles against the view's present API.

Today `AddTextMenuClickListener.onClick` declares a local of type `AddTextMenuCallback` and, in each branch of the `switch (action)` (0, 1, 2, 3, 4 and the default), reads `addTextMenuView.callbacks` straight off the view. It then null-checks that value, casts it to `AssistantHost`, and pulls out the `MainEditorActivity` or acts on the content view. The branch logic is sound. The problem is only in how the callback gets fetched and what type it's held as.

I believe the menu view now keeps its callbacks behind a getter, `getCallbacks()`, and the interface is named `AddTextMenuCallbacks`. Before editing I still need to confirm both in the view and interface sources. If that's right, direct field access either won't compile, because the field is no longer visible, or it bypasses whatever the getter does. The old type name would also fail to resolve. The fix is to declare the local as `AddTextMenuCallbacks` and call `addTextMenuView.getCallbacks()` in all six branches. I considered hoisting one fetch above the switch, but I'm keeping the per-branch reads. That keeps the change mechanical and preserves exactly when each read happens, and a getter with side effects would make reordering risky.

Edge cases stay as they are. The null check after each fetch still returns early when no callbacks are attached. The cast to `AssistantHost` still throws `ClassCastException` for any other implementation, and the existing comments describe that. Case 4 still requires the content view to be an `EditorGraphicView`. I'm not changing any of that here. Other classes that read the view's callbacks field or name the old interface probably need the same treatment, and I should search the project for remaining references.

Once it builds, a test should pin down three things. First, each action value reaches the host's activity through the accessor. Second, a null callbacks value makes `onClick` return without side effects for every action. Third, action values outside 0–4 take the removal path in the default branch.